The date-time code in the meter protocol classes reads Calendar fields by raw integer indexes such as 1, 2, 5 and 11. This is hard to read and easy to get wrong. It should use the named Calendar constants so each field is clear, with the bytes sent unchanged.

In BpMeterProtocol.buildDateTimeBytes the year, month, day, hour, minute and second come from c.get(1), c.get(2), c.get(5), c.get(11), c.get(12) and c.get(13). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the constants therefore gives the same ints, and the packed bytes stay as they are. Index 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10), so I keep that exact constant. The month +1 and the offset from 2000 are left alone, since the existing comment explains both.

The same raw indexes show up in Uc421SyncHandler.writeCurrentTime, which also reads DAY_OF_WEEK (7) and MILLISECOND (14), and in ForaW310BleMeter's year check. There, the comment's first sentence only existed to say that field 1 is YEAR, so it can shrink. Other meter classes probably need the same sweep. This change does not alter behaviour, so a test only has to pin the output bytes for a fixed calendar time before and after.